The audio-play dialog's view binding does not use the library's own generated resource class. Both the layout and the view ids come from a separate holder, `res.ZFileResources`. Its values are not tied to what the build actually compiles, so if they drift, inflating the dialog or binding its seek bar, time labels, name and play button can fail with a missing-view error.

The binding should use the library's real resources, as the other bindings in the file picker should. The audio dialog must keep inflating and binding exactly as it does today.

Today `DialogZfileAudioPlayBinding.inflate` loads `ZFileResources.Layout.dialog_zfile_audio_play` and passes `parent` with `false`. It then adds the root to the parent only when `attachToParent` is set. `bind` runs inside the `missingId` labeled block. It sets `id` from `ZFileResources.Id` before each `findViewById` call, for the seek bar, the count-time text, the name text, the Chronometer and the play image, and breaks out at the first null. The failure path reports the name of that id through `getResourceName`. Because that message depends on `id` being a real resource, every value in the holder has to match the compiled resources exactly. A hand-kept class gives no such guarantee.

The fix is to import `com.zp.z_file.R` and read `R.layout` and `R.id` directly. The build generates `R` from the actual layout XML, so the ids cannot drift. I could keep the holder and just check its values, but that leaves two sources of truth and a class with no clear purpose. The field names have to match exactly, including camel case such as `dialog_zfile_audio_countTime` and `dialog_zfile_audio_nowTime`. R keeps resource names as written, but the layout needs a look to confirm these ids exist under those spellings. The lookup order, the null checks and the attach logic stay as they are, so only the ids' source changes.

The same swap belongs in the list2, pic, video-play and qw bindings. Nearby Kotlin code that calls short, unclear names like `w().f().a(...)` should move to the descriptive `getZFileHelp()` accessors. Once nothing references `ZFileResources`, it can probably go, but that needs a search first. A test should inflate each binding against the real layout and check that every field is non-null. It should also bind a root missing one id and check that the exception message names that id.